When a user picks members for a call from a group's settings (request 9), the call is always started through the iLink call, even when the iLink VoIP upgrade is turned off. With the upgrade off, no call screen listing the caller and the picked members appears. The call should go through the regular call module in that case. The audio lock the settings take before opening the picker would otherwise go unused.

Today `dispatchResult` collects the picked vids. When there are any, it always builds an `ILinkVoIPCreateParam` with `inviteType` 2, the vids and the conversation id, and hands it to `MeetingHomeLauncher.getInstance()?.startILinkVoIP`. It never checks whether the iLink upgrade is enabled. The group settings have already acquired the audio lock before the picker, which only makes sense if the call module places the call. So when `ConfigManager2.getInstance().iLinkVoIPUpgradeEnable()` is false, I route the call through `AudioManagerHolder.get().outCall`. I pass the activity, the conversation id, and the invite type from `genInviteType(true, false, VoipUtil_EmRemoteCtrl.NO)`, which probably means voice with no remote control. I also pass true and the vids, then return. When the upgrade is on, the iLink path stays as it is.

The log call moves up so it runs on both paths. The existing early exit for nothing picked comes before all this, so an empty pick still starts nothing. A Robolectric test should sign in, open the group settings, take the audio lock, and put two picked contacts in the result holder. It then fires request 9 and checks that the next started activity is `VoipCallActivity` and lists the caller and the picked members. A second case should check that with nobody picked, no call starts.